The PlayerProfile fields have names that don't match what they hold. clanTag is really a server address, wins is a bet value, nickname is a surname, and so on. This misleads anyone reading the friend list, sorting or join code. The fields should be named for their actual meaning, with behavior unchanged.

In the friend list adapter, the row shows name plus nickname. The mode title and overlay are switched on hasClanTag(), and the mode text gets " (wins)" appended when wins is non-zero. In FriendsFragment2, though, clanTag is read as a server key and assigned to AppController.serverAddress when joining. wins is passed to addPrivateServer. So these names describe a clan feature that this data doesn't represent, and the comments repeat the wrong meaning.

I'm renaming the fields on PlayerProfile rather than adding new fields or wrapping the old ones. That keeps a single source of truth. The mapping is nickname→surname, clanTag→serverAddress, wins→betValue, hasClanTag()→isOnServer(), plus the other renamed fields. Every reader has to follow: this adapter, TopUsersAdapter, AuthActivity, FriendsFragment2, the comparator's tiebreaker, and probably the parsing code that fills these fields, which I still need to check. Comments should be reworded to match. Behavior must not change: isOnServer() is still an empty-string check, and the zero-bet case still adds nothing. A test should pin the row text and the compareTo ordering for profiles with and without a server address.